The EDI reader and writer classes are full of redundant casts. Values already typed as BString are cast to BString again, and MapValue parameters are cast to MapValueImpl just to call get or getStringValue. This noise hides the real logic, so it should be removed without changing behaviour.

In readRepetition, getStringValue on the field schema already returns a BString, yet the result is cast to BString. The lookup of the delimiters map on mapping also wraps mapping in a MapValueImpl cast before calling get. MapValue exposes get directly, so that cast adds nothing. The same pattern runs through segment_writer, segment_group_reader and utils: a parameter is cast to MapValueImpl only to read from it, or a getStringValue result is cast again. It probably comes from a mechanical style that added a cast at every call site. I'll drop only the casts the compiler does not need.

I keep the casts that do narrow something. The result of get is still cast to MapValueImpl before the chained get on the delimiter entry, and get results are still cast to ArrayValue, because get returns Object. Local variables declared as MapValueImpl stay as they are. Once the BInitialValueEntry array cast goes, that import becomes unused and has to go too. Behaviour must not change, so the existing read and write tests, including the fixed-length and delimiter paths, should pass untouched. A compile with no new warnings is the main check.